Two problems on the home screen need fixing. First, if the user confirms a second chat deletion while an earlier one is still running, the earlier deletion is cancelled partway through. Its pending chats are dropped, and the clean-up after one batch wipes the pending state and recorded actions for every batch. Both deletions should finish, and each batch's chats should stay marked as pending until that batch is done. Second, when locked chats are wiped, a chat whose clearing fails is still unlocked. Its contents are then exposed. A chat that fails to clear should stay locked.

Today a delete request in the HomePageViewModel merges its actions into pendingDeleteActions and replaces pendingDeleteChatIds with only the new batch's ids. It then cancels chatsJob and launches a fresh deleteChats. Cancelling in the middle of the loop abandons chats the earlier batch has not reached yet, and those chats are no longer shown as pending. When deleteChats finishes, it sets pendingDeleteActions to an empty map, clears pendingDeleteChatIds, and sets chatsJob to null, whichever job is running at that point. So one batch finishing erases another batch's bookkeeping and can drop the reference to a newer job.

Cancelling the older job is what makes work disappear, so I want to queue batches instead. The new job captures the previous chatsJob and joins it before calling deleteChats. The batches then run one after another, and none is cut off. I considered sharing one Mutex, since the file already imports it. Joining the job before it is simpler, though, and keeps the current reference-to-the-running-job pattern that the chatsJob comment describes. I am updating that comment to say the new request waits instead of cancelling.

Once batches can overlap in time, all the shared state has to be per batch. When a request arrives, I add its ids to pendingDeleteChatIds instead of replacing them. At the end of deleteChats I subtract this batch's ids from both pendingDeleteActions and pendingDeleteChatIds instead of emptying them. Here `ids` means whatever the batch read at the start of deleteChats, and it is worth confirming that this is read after the join, from the merged map. The job reference is cleared only when chatsJob is still the coroutine's own job, which I check with currentCoroutineContext()[Job], so an older job finishing never nulls a newer one. One edge case needs care. If the same chat id is in two queued batches, the earlier batch handles it with the overwritten (newer) action and then removes the entry. The later batch then probably finds nothing for that id. That looks acceptable because the chat is already handled, but I need to confirm how deleteChats builds `ids`. Selection and the dialog flag are still reset after each batch, as they were before.

The locked-chat wipe loops over getLockedChats, calls clearChatUseCase with the group flag, logs an Error, and then goes on to unlock anyway. The comment says this on purpose, but it means a chat whose clear failed ends up unlocked with its data still there. I am changing the Error branch to log and then `continue`, so the unlock step is skipped and the chat stays locked. The loop still moves on to the other chats, and the comment now says a failed clear leaves the chat locked.

Nothing else in the shown code depends on the old cancel behaviour, but anything else that reads chatsJob or pendingDeleteChatIds, such as the UI greying out pending rows, still needs a look so it handles a set that grows.

Tests should cover several cases. Two delete requests in a row, with the first one suspended, should both complete, and every chat should be deleted. While the first batch runs, the second batch's ids should stay in pendingDeleteChatIds. After the first finishes, chatsJob should still point to the second job. After both finish, the pending state should be empty. For the wipe, a clearChatUseCase Error on one locked chat should mean the unlock is never called for that chat, while the other chats are still cleared and unlocked.